The account-deletion flow's final acknowledgement dialog needs protection. Someone who presses back on it could dismiss it, so the account might not be properly ended and the user would not be sent to login. Back must leave the dialog showing, and only tapping the acknowledgement may finish the flow.

Today the test in AccountSettingsTest walks the deletion flow. It shows the confirm dialog, clicks tv_confirm, then clicks tv_acknowledge on the next dialog. After that it asserts that UserManager and AuthManager are cleared and that LoginActivity starts. Nothing checks what a back press does on that last dialog. If back dismissed it, the user could probably be left in a half-ended state with no route to login. The guarantee I want is that the acknowledgement is the only exit. The dialog itself most likely needs to be made non-cancelable. That code still needs a look, and it lives outside this test.

In the test, I keep a reference to the finishing view. I call onBackPressed on ShadowDialog.getLatestDialog() and assert that the dialog is still showing. Then I click tv_acknowledge through the saved view and keep the existing assertions. Those assertions show that the flow still completes after the ignored back press. Keeping the view reference avoids calling shown(confirmDialog) again after back.